Two `validate(ActionMessages, Binding, Binding)` overloads inside XSubFormPanel misspell their second parameter as "imemdiate". The parameter name should read "immediate", matching the sibling `update(Binding immediate, Binding caller)`, so the code and generated docs read cleanly. Behaviour must not change.

In XSubFormPanel, two nested binding classes declare `validate(ActionMessages messages, Binding imemdiate, Binding caller)`. The `update` method right beside the first one already spells its parameter `immediate`. One `validate` has an empty body. The host version loops over `bindings` and calls `b.validate(messages, binding)` on each immediate one. That loop uses neither the misspelled parameter nor `caller`. So the typo only makes the code read badly; it does not break anything.

I'm renaming just the parameter in both overloads and leaving the bodies alone. In Java, parameter names are not part of a method's signature, so overriding, interface conformance and callers are unaffected. I don't have to look for call sites, and nothing else in the file has to change. The one risk would be a body that refers to the old name, and neither body does. No new test is needed. Existing validation tests should still pass, and successful compilation shows the rename is consistent.